Several names around the chat stream mislead readers. The repository field holding the config's proxyVersion is called `cachedLimit`. `streamChat`'s parameters are labelled `prompt`, `proxyVersion`, `languageOverride` and `previousTopic`, but they seem to carry different values. Each name should say what its value really is, with no change in behaviour.

`ChatRepository.cachedLimit` is set in `fetchChatConfig` from the "proxy" object's `proxyVersion`, or 0 when it is missing. `ChatStreamSession` only reads it to fill the "proxyVersion" analytics field, so it is a config proxy version, not a limit. In `streamChat`, the arguments go to `ChatStreamSession` in a fixed order. Judging by what each slot probably holds in that constructor, the second string is a room id, not a prompt. The first int is a log type. The next two are the proxy version and an attempt count, yet the three ints are named `proxyVersion`, `languageOverride` and `previousTopic`.

I'll rename the field to `configProxyVersion` and rename the parameters to `roomId`, `logType`, `proxyVersion` and `attempt`, keeping every position the same. Reordering instead would silently break positional callers. Callers that use named arguments still need checking, because `proxyVersion` now names a different slot. I'll also update `fetchChatConfig`, its comment, and the two analytics reads in `ChatStreamSession`. The unclear locals there, `resetV` and `adjustedVersion`, become `currentProxy` and `replyTokens`. A test should confirm that the "proxyVersion" analytics value still comes from the config, and is 0 when the key is absent.